The sticker-layer drag listener no longer builds against the current editor code. It still uses the old overlay logger, reads the layers fragment's adapter and sticker view through outdated accessors, and treats the child-click view holder as nullable where the listener contract does not. Dragging layers and clicking rows should work the same as before, with logging going to the shared logger.

Today `onItemMove` mirrors both adapter positions into sticker indices as `itemCount - position - 1`, so position 0 maps to the last sticker. It then swaps and redraws through the fragment's sticker view, but only when the size check passes for both indices. The fragment is now reached through accessor functions (`getLayersAdapter()`, `getStickerView()`) rather than the `layersAdapter` and `stickerViewOrNull` properties. Other listeners on the same fragment, such as the item click listener, make the same switch. `onChildClick` declares `holder` as nullable, which probably no longer matches the `ItemDragListener` signature. The font adapter listener is dropping the same nullability on `onAdapterDetached`. `OverlayLogger` is replaced by `logging.Logger`.

I'll keep the logic unchanged and only retarget the calls. The index mirroring and the size check stay as they are. I still need to confirm that `getStickerView()` returns a non-null view, because `let` now runs on it without a null branch. Once `holder` is non-null, the `holder?.adapterPosition` safe call is redundant but harmless. A test should pin down two things: moving position 0 to 1 with several items swaps the last two stickers, and a child click logs the position without failing.